The async-function plumbing uses several different future types under different names: FutureResult in some places, PendingResult and a bare concurrent.ListenableFuture in others. This mismatch breaks or confuses the AsyncFunction contract. Every implementation, including MultiCallbackAdapter's apply, should return Guava's com.google.common.util.concurrent.ListenableFuture so that the callers and implementers agree on a single type.

Right now MultiCallbackAdapter.apply(Any?) is declared to return future.FutureResult<Any?>. It just forwards to LifecycleCameraProviderImpl.c with the wrapped ProviderTransform and the input. Other AsyncFunction implementations, such as TwoArgAdapter and SnapshotControlFunction, are moving from PendingResult to Guava's ListenableFuture. The futures utilities are also moving from concurrent.ListenableFuture to the same Guava type. So the AsyncFunction contract this class overrides is probably being retyped to ListenableFuture, and a FutureResult return type would no longer match the override.

The smallest fix is to import com.google.common.util.concurrent.ListenableFuture, drop the future.FutureResult import, and change only the declared return type. I won't wrap the result or convert it, because this class only forwards the call. What I still need to check is that LifecycleCameraProviderImpl.c is retyped to return ListenableFuture too. Otherwise this body won't compile. I also need to check whether anything else still refers to FutureResult. A build that compiles, plus a check that apply passes through the exact future returned by c, would be the main test.